The indicator renderers each build their tooltip legend through a differently named SpanUtils2 helper (appendSpanText, appendLegend, appendWithSpans, appendLegends, setColoredSpans). This makes the legend code inconsistent and hard to maintain. All renderers should share one legend-building call that behaves the same everywhere.

In DMIRender the tooltip legend is built by calling SpanUtils2.appendSpanText with the builder, the spans, the offset taken from tooltip.length, and the labels. When item.dma is null the labels are dash placeholders ending in "DIFMA:-". Otherwise they hold DIF and DIFMA values formatted by formatLabel. VR, OBV, WR and BOLL do the same job through other helper names. I am giving SpanUtils2 a single applyLegend. It clears the builder from start to the end, appends the texts with a space between each, and gives each text a copy of the ColorSpan at its index. The extra parts of SpanUtils2 do not change the rendered result, so I do not have to check them. A text with no matching span is left uncoloured. Because content after start is deleted, DMI passing tooltip.length as the offset should behave like a plain append.

In this file, only the two call names change. The arguments and labels stay as they are. I am not adding aliases for the old helper names. I would rather switch every renderer to the new name, and I still need to check the renderers not yet updated for leftover old calls. A test should pin down that the null and non-null DMI legends keep their labels and that each label gets the colour of the span at the same index.